The product adapter's bonus label depends on the merchant list model just to pass an empty merchant to the product's give-amount lookup. It should compute the bonus without naming that type, so reworking the merchant models doesn't break this screen. Label behaviour must not change.

Right now onBindViewHolder calls item.getGiveAmount(item, …) with null cast to GetMerchantsRes.DataDTO.MerchantListDTO. The cast carries no data; it only tells the compiler which type the second parameter is. That probably means getGiveAmount was overloaded, or the cast is a leftover. Either way the adapter is tied to the merchant response DTO for no runtime reason. I'm reshaping the give-amount lookup elsewhere, so I'll pass a bare null here and drop the dependency.

The risk is overload ambiguity. If ProductsModel still has two getGiveAmount variants whose second parameters are unrelated reference types, a bare null won't compile. So I still need to check that only one signature is left, and that no other caller relies on the cast. I'll also confirm getGiveAmount handles a null merchant as it does today. A test should pin down the label rules: a bonus of 0 or less leaves the label hidden, and a positive bonus such as 50 shows "+50".